In PrintTemplateServiceImpl, the lambda that attaches field sources to a newly saved template names its local stub template `printTemplate11`. The name is meaningless and easily confused with the outer `printTemplate`. Readers should be able to tell at a glance what the variable holds. Behaviour must stay exactly the same.

Inside the stream over field sources, the code builds a fresh PrintTemplate for each source. It sets only the id taken from the saved `printTemplate`, attaches it with setPrintTemplate, and passes the source to printTemplateFieldSourceService.create. The comment above explains why: the id exists only after save, and each source gets a stub that carries just that id. The local is called `printTemplate11`. The suffix means nothing, and it sits right next to the outer `printTemplate`, so it is easy to misread which object is being mutated.

I'll rename it to `newPrintTemplate`, which shows it is a new instance separate from the outer `printTemplate`. I could have dropped the variable and chained the construction, but PrintTemplate's setters probably don't return `this`, so keeping a named local is simpler. The variable is scoped to the lambda, so nothing else has to change. No behaviour changes, and the existing tests for template creation should still pass as they are.